In the product-finding screen, every call to ToastUtil.showTransientToast passes a bare 0 or 1 as the duration, for example on the "服务器访问失败" server-failure messages and on the error message returned by the navigation request. Readers have to guess whether those numbers mean short or long display, and a future edit could easily pass a meaningless value. I want each duration to state its meaning clearly. The short or long display each message has today must stay exactly as it is.

FindProductActivity shows toasts through ToastUtil.showTransientToast in several Volley callbacks. Three error listeners show "服务器访问失败" with a literal 0. One of them first calls populateProductList when a category is available, and another first calls handleNavigationTypes on a cached response. The success path, when the navigation response is not OK, shows navigationMain.getErrorMsg() with a literal 1. The only problem is readability: 0 and 1 are magic numbers. They probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so.

I'll swap in the framework constants, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and import android.widget.Toast. Using the platform constants ties the meaning to what Android documents, and they are the values anyone reading toast code expects to see. Defining my own constants in ToastUtil is another option, but it would add a second vocabulary for the same thing. I still need to look at how ToastUtil.showTransientToast reads its third argument. If it passes the value straight through to Toast, then the constants equal the old literals and nothing changes at runtime. If it maps values itself, 0 and 1 presumably already mean short and long, because that is how the existing calls use them.

Nothing else in this file depends on the literals, and the dismissLoadingDialog calls and cache fallbacks keep their order. Other classes may pass literals to ToastUtil too, but that cleanup is out of scope here. A test should check that each failure path still shows its message with the same duration as before: short for the server-failure toasts, long for the error message from the navigation response.